The weituo input listeners are spread across several ad-hoc adapters: ImeActionManager.ImeActionAdapter, KeyboardHelper.ImeActionAdapter and InputHelper.ImeActionAdapter, each with its own callback names. The login field listener should move onto the shared soft-keyboard listener so that IME actions reach the login screen through one consistent keyboard contract.

LoginImeActionListener currently extends ImeActionManager.ImeActionAdapter and overrides onImeAction(int, View). It forwards the action id and view unchanged to SimpleWeituoLogin.handleOnImeAction. The sibling listeners (YxEventListener, ProductQueryTouchListener, InputEventListener, FocusOrSubmitListener, SpecialFocusOrSubmitListener) are being moved onto HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener. Once that happens, this class is the odd one out. The soft keyboard probably only dispatches through the common listener's onHexin* callbacks, so an override of the old name would never fire.

I'll switch the superclass and import HexinCommonSoftKeyboard. I'll rename the override to onHexinImeAction and keep the body the same. I'm not adding any other callbacks, because login only cares about IME actions; the base listener presumably gives no-op defaults for the rest, but that needs checking. @Override will catch a signature mismatch at compile time. I still need to check where SimpleWeituoLogin registers this listener, so it goes to the common keyboard's registration method. A test should confirm that an IME action on a login field still reaches handleOnImeAction with the same actionId and view.